After the main screen is recreated, for example on rotation, each tab that had been opened appears twice, stacked in the container. The restored tab fragments should be reused, leaving one set of tabs, with only the home tab showing.

Every time MainActivity is created, it builds mainFragmentList from fresh instances: home, DiscoveryFragment, ActivityFragment and UsercenterFragment. On recreation, the support FragmentManager has already restored the tabs that were added before. The fresh instances are not added, so the tab-switch code adds them again. The tab-switch code adds fragments without a tag, so nothing links a restored fragment to its slot in the list. I tag each fragment with "MainTab" plus its index when it is added. After building the list, I look up each tag and put any restored fragment in place of the fresh one. Because a restored fragment is already added, the isAdded check then only shows or hides it. Skipping setup when savedInstanceState is non-null is not enough, because the list would still hold unadded copies. Removing the restored fragments would lose their state.

The tag index has to match the list position. The cast to BaseFragment relies on only tab fragments using those tags. The test should open the user-center tab, recreate the screen, and check two things: exactly two BaseFragments are in the manager, and the shown one is HomeFragment. That second check probably depends on the initial show logic hiding the restored user-center fragment, so it still needs a look.